Reading a parsed task's tag map or its t3 config fails at runtime: the parser declares tag values as strings and t3 as integers, but the numbers arrive in another form. Code reading these fields breaks only later, when the element is used. Parsed tasks should carry these values in the type they really hold.

The single-task parser reads each task row as a list of untyped objects. It casts entry 7 to Map<String, String> for setTag and casts the "t3" config value to List<Integer> for setT3. As the comment there notes, these generic casts are unchecked. They succeed no matter what the elements are, so the failure shows up far from the parser, when a caller reads an element. The values are probably numbers that the JSON layer decoded as Double, since it has no target type when it fills an Object list. That would explain why both the String and Integer views break.

I'm declaring the real element type, Double, in both casts. I'm not converting each element to Integer or String while parsing. That would need a copy loop and would silently drop fractional values. The setters on the task and config entities, and every reader of getTag and getT3, have to change to Double with these casts. Any reader that needs an int has to convert the value itself. A test should parse a row with numeric tag values and a t3 array, and then read an element from each as a Double without a ClassCastException.